In the dance tab of the master classroom screen, filtering by course type doesn't stick. After I pick "大师课" or "私人课", a pull-down refresh or loading the next page fetches the unfiltered list again, so other course types get mixed back in. Also, when a filter or load returns nothing, the list just sits empty with no explanation, even though the fragment has a "no data" view for exactly this. Refreshing and paging should keep the chosen course filter, and an empty result should show the no-data message in place of the list.

Right now `MasterDanceFragment` builds its pull-down and pull-up request URLs with a trailing `&course=` and nothing after it. The filter only shows up when `DanceBroadCastReceiver` handles "MASTER_STYLE_DANCE" or "PRIVATE_STYLE_DANCE", and those actions hardcode "大师课" or "私人课" into a single page-1 request. Nothing remembers that choice. So once the user applies a filter, the next refresh, or the next page fetched by `GetMasterDataTask`, silently drops it. That is the cause of the mixed results.

The simplest fix is a `course` field that starts as an empty string. Each broadcast case sets it before firing its request, and both refresh URLs append it. Starting with "" keeps the unfiltered behaviour exactly as today, because the URL still ends in `course=` with nothing after it. I considered putting the course into the broadcast intent as an extra, but the receiver already switches on the action name, so setting the field inside each case is enough and keeps the change local. The receiver and the refresh listener are probably both on the main thread, but that still needs a look.

For the empty state, the handler's switch rebuilds `danceIndex` and the adapter. After the switch I check `danceIndex.size() == 0` and toggle `danceListView` and `noDataInfo` between GONE and VISIBLE. Doing it after the switch covers every message case, not only the filter ones. One thing I'm unsure of: `GetMasterDataTask` updates the list through the adapter it is given and may never go through this handler. If so, a refresh that comes back empty won't toggle the no-data view, and that path needs checking. I also need to confirm that `noDataInfo` is initialised before the handler can run.

Tests should pin down a few things. After a MASTER_STYLE_DANCE broadcast, both the refresh URL and the next-page URL end with `course=大师课`. Switching to private changes both of them. With no broadcast, the URLs still end with `course=`. The empty view should appear exactly when `danceIndex` is empty and hide again when data comes back. I'm not changing the separate page counter, which still resets to 1 in some branch before it is incremented, so a filter switch is not guaranteed to restart paging cleanly.